In QueryQuestionByMediaHolder, the reply section of a Q&A item wraps every access to the reply bean in a redundant cast to SubscribeQAChildBean. The variable already has that type, so the casts only add noise and make the binding code harder to read. Please tidy this block so it reads cleanly. Displayed content must not change: reply avatar, name, time, and the voice-or-text choice by category stay exactly as they are.

The reply block takes the first element of bean.getList() and assigns it to a local declared as SubscribeQAChildBean childBean. Every later use still writes ((SubscribeQAChildBean) childBean). That covers getMediaPortrait, getMediaName, getCreateTime, getCategory, getDuration and getContent. The static type is already SubscribeQAChildBean, so each cast is a no-op at compile time and at runtime. It probably survives from an earlier version where the local was typed more loosely. I am not changing the declaration itself. The list element type is what makes the assignment compile, and keeping the explicit type documents what the reply is.

The fix is to drop the casts and call the getters on childBean directly. I considered inlining bean.getList().get(0) at each call site instead. That would repeat the list lookup and read worse, so the local stays. Behaviour stays identical. The category == 2 branch still shows voiceReplayPlayer with setDuration(second, 60) and hides the text. The other branch still sets the content text and hides the player. The image placeholder and the false flag on DateFormatter.formatTime are untouched. No new edge cases appear: an empty list or a null element behaves as before, because the get(0) call is unchanged. No other code needs to change. There is no new behaviour to pin in a test. An existing binding test, if there is one, should still show the voice player for category 2 and the text otherwise.